The session drawer has three hardcoded Chinese labels: the delete and cancel icon descriptions in selection mode, and the "new conversation" button. They do not follow the app's chosen language, so users of the English interface see untranslated text and accessibility labels. The drawer should use the app's localized strings, as other screens such as the framework directory already do.

Right now SessionDrawer writes escaped Chinese literals straight into the composable. Those are the content descriptions for the Delete and Close icon buttons shown in selection mode, and the text of the TextButton that calls store.createSession(). Everything else in AppRootContent already receives a StringResources instance. FrameworkDirectory(strings) does, for example. So the cleanest fix is to give SessionDrawer a strings parameter and read delete, cancel and newSession from it. Looking strings up through some global or locale inside the drawer would make it differ from its siblings and would be harder to drive from tests. If newSession is not yet in StringResources, I need to add it, with a value per language. I should also confirm that delete and cancel exist there.

The only call site is in AppRootContent, and it has to pass strings = strings. Since this is a new required parameter, the compiler will point out any other callers. The count text and the rest of the layout stay as they are.

SessionsFromStartTest currently looks for the Chinese button text to find where the drawer starts. Under the English strings it should find "New session" instead, both before and after archiving. That pins down that the label now comes from the resources.